Two per-channel colour helpers in the sharpness analyzer reduce red, green and blue differences through `IntMinMax.combine`. The name does not say how the three values are reduced, so readers cannot tell what the sharpness metric measures. The call sites should make clear that the largest channel difference is taken.

The range routine tracks a minimum and maximum per channel over a region, and `colorDifference` unpacks two pixels into r, g and b bytes and takes the absolute difference of each channel. Both then hand the three values to `IntMinMax.combine`. The analysis wants the largest of the three, a per-channel maximum distance. `combine` does not say that, and it could just as well mean a sum or an average. `BitmapContrastScorer` is also being moved from `ColorMath` to `IntMinMax` for its `max` and `min`, so calling `IntMinMax.max` here puts both classes on the same helper.

I could write nested `Math.max` calls inline, but the three-argument helper is shorter and matches the contrast scorer. `combine` probably already returned the maximum, but I still need to confirm that. If it did something else, sharpness scores will shift. Inputs are channel values from 0 to 255, so results stay within that range, and identical pixels give 0. A test should pin this down: two pixels that differ only in blue return exactly that blue difference, and a region's range equals its widest single-channel spread rather than a sum across channels.